The skydive screen has no final drawing layer from the comic overlay code, so the effects' flash never covers its playing field. The screen should end its drawing by flashing the whole rounded field, matching how the other duel screens show their comic effects.

The comic overlay file already maps the names other screens call onto its shared pieces. ComicLabel, for example, simply forwards to ComicHeadline. The skydive screen now needs a DrawScope entry point for its last layer, and drawFlash already does the work when given the effects, a rect and a corner radius. So I add a thin DrawScope extension, drawComicCaptions. It takes the ComicEffects, a TextMeasurer and the corner radius, and calls drawFlash over Rect(Offset.Zero, size). That keeps the flash inside the same rounded outline the skydive scenery clips to. The skydive side builds its own CornerRadius from 22.dp, so the caller probably passes that value as a float.

The TextMeasurer is unused for now. I accept it so the skydive screen's call site matches the form it expects, and the signature can later grow real captions without touching the caller. It needs the Offset, Rect, DrawScope and TextMeasurer imports. A test should check that the flash covers the full draw size with the given radius.